The powder factor screen gives wrong answers in both unit modes. The imperial mode, which is used for the French locale, only switches on when the device locale is exactly "fr". Phones set to "fr_FR" or "fr_CA" silently get metric formulas and labels. The imperial formula also divides the hole diameter by 12, but the 0.3405 constant already expects inches. The metric formula uses 0.3405 where it needs the circle's area factor. Any French-language locale should use imperial mode, and both formulas should produce the correct powder factor. The other calculator screens need the same fixes.

Right now the fragment picks the unit branch by comparing `getConfiguration().locale.toString()` with `Locale.FRENCH.toString()`. That is a full string match against "fr". Any regional French locale, such as "fr_FR" or "fr_CA", has a different toString and falls into the metric branch. The fix is to compare `getLanguage()` on both sides, so the region no longer matters. I'll keep the `Log.e` of the full string because it's still useful for debugging.

The formulas are wrong too. The imperial branch squares `holeDiameter / 12`, which turns inches into feet. It then multiplies by 0.3405, but that constant already converts a diameter in inches into loading density. So the diameter is scaled twice and the result is tiny. With diameter 6, column 10, density 1.2, burden 3, spacing 3 and bench 12, it gives about 0.00946, displayed as 0.3 after the ×27. Squaring the raw diameter gives about 1.362, displayed as 36.8. I won't add a separate conversion here, because the ×27 from ft³ to yd³ and the 0.3405 coefficient already make up the imperial unit system.

The metric branch converts millimetres to metres by dividing by 1000 and scales density ×1000 to kg/m³. Those steps are right. What's wrong is the 0.3405 factor: a cylinder's cross-section from its diameter is π/4·d², so the factor should be `Math.PI / 4`. I'll update the inline worked examples as well: metric diameter 100, column 5, density 1.2, burden 3, spacing 3, bench 10 becomes about 0.524, displayed as 0.5. Output formatting with `Locale.US` and "%.1f" stays the same, so the decimal separator doesn't change with the device locale.

The same bare-"fr" comparison exists on the other screens: mass of explosives, PPV, safe blast distance, energy factor, minimum stemming length, allowing for error and maximum projection range. They all need the language-based check so the whole app agrees on units. The mass-of-explosives screen has the same double scaling and wrong coefficient, so its imperial and metric formulas change the same way. Other places that still use `toString()` on the locale probably need a look too. Tests should check that "fr", "fr_FR" and "fr_CA" all choose imperial while "en_US" chooses metric. They should also pin the two worked examples, 36.8 for imperial and 0.5 for metric, including the one-decimal rounding.